Several controllers still downcast values that already come out with the right type. In the string field's autofill wiring, the completed suggestion is cast to SourceProduct before it is posted in an AutoFillEvent. Similar casts on comments and libraries appear elsewhere. These casts add noise and imports, and they hide type mismatches that the compiler should catch. The code should read cleanly with no change in behaviour.

In StringFieldController, the autofill branch builds an AutofillCompletionTextBinding over the CustomTextField and registers an onAutoCompleted handler. That handler casts event.getCompletion() to SourceProduct before constructing the AutoFillEvent. The binding is created with a DesktopAutoFillSourceBase source, and its suggestions come from that source. So the completion type is probably already SourceProduct through the binding's generics, and the cast only repeats what the types say. I'll drop the cast and pass the completion straight through. Once it's gone, the SourceProduct import is unused here, and so is the AutoCompletionTextBinding2 import. I'll remove both rather than leave dead imports.

I prefer removing the casts over keeping them as documentation. A cast that always succeeds can also silently hide a wrong generic parameter, whereas a plain assignment lets the compiler object if the binding's type ever changes. The same cleanup goes in wherever the pattern repeats: the test-script data-source dialog casts a completion event and a LocalLibrary, and SendCommentController casts the service value to EntryCommentModel3. I still need to check that the generic signatures of getCompletion, libraries().get and the comment service's getValue really produce those types. Otherwise the build will fail. There is no runtime change to test, so a successful compile plus an existing autofill flow posting AutoFillEvent with the chosen product is enough.